The account-binding repository interface declares its results with opaque type names imported from unclear packages, such as d_2, g_2 and i_2. Its doc comments mention those names too, so nobody can tell which reactive types the binding operations return. The binding contract should state plainly which reactive types callers receive. This should line up with the other repositories being moved to readable reactive types.

Right now BindingRepository types getBindingAccounts and unbindAccount as d_2 and g_2, and fetchBindedAccount and bindAccount as i_2<...>. The comments even say the bind result is "wrapped in i_2" and that g_2 has no response body. From the implementation, d_2 is built from a lambda that clears bindedStorage, and g_2 wraps the unbind call with ResultMapper(2). So both look like Completable-style results: the clear-from-action and the resume-next operators. The i_2 results are what the binding service returns, and since elsewhere i_2.f(...) is used like Observable.just, i_2 is probably Observable. I'm switching the interface imports to io.reactivex.Observable and io.reactivex.Completable and rewriting the two comments to use those names. getBoundAccount stays a nullable LocalBindedAccountData.

In the interface I use the public Completable rather than the internal operator classes. That way callers depend on the abstraction, and AccountBindingRepository can still override with covariant return types, namely CompletableFromAction and CompletableResumeNext. That only compiles if those classes really extend Completable, so I need to check the operator mapping. Nothing at runtime should change, because only the type names change. The main check is compile-level: every caller of these four methods, and any other implementations or fakes of BindingRepository, must still type-check against Observable and Completable. A test should also confirm that getBindingAccounts clears bindedStorage only once it is subscribed.